In BaseCloudDecodeActivity, the dialog button that sends the user to the device's location settings builds its Intent from a hand-typed action string. That is error-prone and hard to spot in review. The button should use the platform's own location-settings action and behave exactly as it does today.

In BaseCloudDecodeActivity, the click listener passed to the dialog creates an empty Intent. It sets the action to the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivityForResult with request code 10012. The string happens to match the framework value, but nothing checks it at compile time. A typo would only show up at runtime, as an activity-not-found failure or a screen that never opens. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings.

I could pull the string out into a local constant, but that keeps our own copy of a value the SDK already publishes. The framework constant resolves to the same string, so runtime behavior doesn't change. The request code 10012 and the rest of the dialog setup stay as they are. Any result handling keyed on 10012 probably needs no change, but a quick look is worthwhile. A test should tap the button and assert that the launched Intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the request code is 10012.